The suggested-yield reading in the base location activity has its own copy of number-parsing and fallback logic, separate from how other inputs are parsed. It should go through the same shared parsing so behaviour stays consistent. Commas still need stripping, and unparseable text must still read as absent (-1).

Today getTargetValue reads spareInput, strips grouping commas, and calls Double.parseDouble inside its own try/catch. It swallows NumberFormatException and returns -1, which callers treat as absent. That is a private copy of parsing logic. I want one place that decides how a text field becomes a double, so a later change to parsing rules can't leave this field behaving differently.

I'll keep the comma stripping at this call site, since it is specific to the yield that jianyiCL writes, and hand the cleaned string to the class's shared parse helper. Before relying on that helper, I need to confirm that it returns exactly -1 for unparseable input, including empty text. It must not return 0 or throw, or callers that check for -1 will break. I'll keep the explanatory comment about commas and the -1 convention. A test should pin down that "1,234.5" gives 1234.5 and that empty or garbage text gives -1.